UrlChecker gets its exception list from a matcher that is being replaced. The four URL lists (WRS white, PC white, WRS black, PC black) should live in one pattern store. UrlList fills that store and UrlChecker matches against it, so checks reflect the stored lists. Matching should ignore case and scheme and treat "*" as any run of characters.

UrlChecker keeps a field, exceptionList, that a field initializer sets from UrlBlockMatcher.getInstance(). The initializer runs before the constructor, next to the WtpPrefs lookup. The lists are moving to a single store keyed by list type: 0 WRS white, 1 PC white, 2 WRS black, 3 PC black. UrlList writes to it from WtpProvider, and the legacy migrator feeds it too. UrlChecker has to read from that same singleton. If it kept the old matcher, it would check against data nobody updates anymore.

The change here is small. I switch the import and the field type to UrlPatternStore and get the instance through getInstance(). The field keeps its name and its protected visibility. The initialization order comment still holds. I still need to look at each call on exceptionList in UrlChecker and move it to matchesType(listType, url), since the old matcher's method names probably differ. Tests should pin down four things: type isolation, case and scheme insensitivity, that "*" matches any run, and that "casino.example.org/" does not match "*.casino.example/".